The database helper methods in CommonDBHome that read records and run single or batched updates swallow failures. When a query or update hits an exception, the error is logged and the connection is released, but the caller gets back no error at all. Callers can go on using empty or partial results, or think an update worked when it did not. Database failures should reach the caller as a data-layer exception, still logged as they are now.

Right now each of these methods catches the failure and, in the handler, attempts a secondary step guarded by its own catch that logs any nested exception. It then logs the original exception through ResSystem.getLog().reportException, and the finally block releases the connection. In the update paths the secondary step is probably a rollback. Nothing is rethrown, so the method returns normally and hides the error. The fix is to call the inherited throwDataException helper with the original exception at the end of each handler, after the logging. That keeps today's logging and cleanup. Because the call sits inside the catch, the finally block still releases the connection and, where it did before, prints the debug END or "update sql is" messages. This helper is already used elsewhere, for example in RCConfigurationHome. Using it keeps the exception type consistent, which is better than inventing a new wrapper or returning a failure flag.

Method signatures may need to declare DataException if the helper throws a checked exception. That still needs a look, and so do the callers that now have to handle or propagate it. The same kind of swallowing shows up in RCConfigurationHome's save paths, so those get the same treatment. A test should force the SQL to fail and assert three things: a DataException reaches the caller, the failure is still logged, and the connection is still released.